Several panels and canvases create fonts named "SanSerif". That is a misspelling of Java's logical font family "SansSerif". Java does not recognise the name, so these labels, titles and readouts probably fall back to a default face rather than the intended sans-serif one, and text may look inconsistent across platforms. The wanted outcome is that all of this text renders in the proper sans-serif logical font.

In SetRangePanel, the fields labfont, titlefont and textfont are set with the family name "SanSerif". The constructor then rebuilds them with the same name at sizes taken from state.font12 and state.font16. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", so "SanSerif" is not one of them. AWT then quietly substitutes a default, probably Dialog, which is why nothing fails. The same typo appears in NewOutputCanvasB, in NewOutputCanvasA (including the branch that switches on MaestroG.useBiggerFont) and in GraphCanvas. I should fix all of them together so the UI stays consistent.

The fix is just to spell the family name correctly. Defining a shared constant is possible, but these classes each build their own Font objects inline, and a plain string fix keeps the change small. Styles and sizes stay exactly as they are. That includes the field initialiser using BOLD 14 for textfont while the constructor uses PLAIN at state.font12. The "Serif" and "Symbol" fonts used for the μ and Ω glyphs are not touched. A simple check is to assert that getFamily() on each constructed font returns the logical SansSerif family, not the Dialog fallback. I also still need to search the project for any remaining "SanSerif" literals.